The player ad handler, the ad config used by news details and the analytics details ViewModel are moving to Kotlin with idiomatic properties. Their callers still use Java-style getter and setter calls, and the news details item adapter is public although nothing outside its module should use it. Callers should use plain property access so the code builds and reads naturally. Behaviour must not change: ad layout choice, attach and detach of player views, mute handling and one-time page tracking.

Today `NewsDetailsItemAdapter` picks the Melsadex ad layout with `melsadexIds[ui.config.isFirst()]!!`. When a video view holder attaches or detaches, it adds or removes the player view in `compositeLifecycle` and calls `playerAdHandler?.setAttached(true)` or `setAttached(false)` to keep the handler's flag in step. The video details fragment does the same kind of thing with `setMuted(...)`, `isAnalyticsSent()` and `setAnalyticsSent(true)`. Once those types declare these as Kotlin properties (`isFirst`, `isAttached`, `isMuted`, `isAnalyticsSent`), the method-call forms probably stop compiling. Kotlin's synthetic accessors only cover Java getters and setters, not a real Kotlin property. So I switch every call site to property reads and assignments. The values passed are the same, so the map lookup, the attach and detach pairing and the "track once per ViewModel" check keep their meaning.

I am also marking the adapter `internal`. It probably touches types that are becoming module-internal, and it has no business being public API. I still need to check that nothing outside the module builds this adapter. The same pass covers the other call sites that change with it: the `PushUtils.TrackEvent` argument now named `data`, and `shareData` becoming nullable, so its implementers and users need a look. Tests should check that attach sets the handler's attached flag to true and detach sets it to false, that a given volume view starts the player muted and a tap unmutes it, and that the page is tracked only once per ViewModel.